The nearest Quran center card does not build cleanly. Its imports, theme colours, alignments, arrangements and font weight point at short, unclear names instead of the usual Compose ones, and its image calls pass a parameter name that the shared image composable probably no longer takes. The card should compile and use the named Material colours, alignments, arrangements and font weights the rest of the app reads by. It should look and behave exactly as intended: same layout, same colours, same title handling and map launcher. This matters because the screen cannot ship while it fails to compile.

Today the card draws a rounded, padded container holding a Row. The Row has a Column fixed at 100 dp with a title of at most two ellipsized lines, then a row of two icon boxes. A "Al Manhal" label follows, and tapping it opens a geo URI for the same random `centerName` the title shows. The styling goes through names I can't resolve with confidence: an import `E0.J` used as `J.M` for the font weight, `MaterialTheme.colors.m()`, `.j()` and `.k()`, and `Alignment.k`, `Alignment.e`, `Arrangement.h` and `Arrangement.c`. The `MyImage` calls also pass `res =`. None of these read as real Compose members, so the file won't compile and its intent is hard to follow.

I have to map each reference to a real member from how it is used, not from the letter. The card fill sits behind body content, so `m()` is `background`. That matches the neighbouring screen, where `m()` fills the shape with the rounded top corner. `k()` colours the label here and the slider thumb and active track next door, so it is `primary`. `j()` fills the icon boxes and is most likely `secondary`. `J.M` becomes `FontWeight.Medium`, the same swap the sibling files need. For layout, the Row's vertical alignment is `Alignment.CenterVertically` and the Box content alignment is `Alignment.Center`. The fixed-height Column needs `Arrangement.SpaceBetween`, so the title sits at the top and the icons at the bottom. The icon row's horizontal arrangement is `Arrangement.End`, which pushes the icons to the trailing edge.

I could keep the odd names alive with small extension properties or aliases, but that hides the meaning and would have to be repeated in every file that uses them. Plain Compose names are clearer, and the other screens get the same treatment. For `MyImage`, I'll pass `model =`, because other call sites now use that name instead of `res =` or `drawable =`. I still need to check the composable's actual signature to be sure `model` is the parameter and that it accepts a drawable id.

The edge cases are about layout, not logic. With `SpaceBetween` inside the fixed 100 dp height, a one-line title and a two-line title should leave the icon row at the same place, and that is the point of the fixed height. Ellipsis and `maxLines = 2` stay as they are. `centerName` is still chosen once per composition and shared by the title and the map launcher, so the search still matches what the user sees.

A test should first make sure the module compiles. Beyond that, a Compose UI or screenshot test should pin down that the card fill is the theme background, the icon boxes use secondary, and the label uses primary. The title and label should render in Medium weight, and the icon row should hug the end edge. The card height should stay the same for short and long titles.